The callback that fires when a user taps delete on a comment in the circle news feed is called "reply" everywhere: in the listener interfaces, the adapters and the fragment. This misleads anyone reading or extending the code. It should be named for what it does.

In CircleNewsFragment, onCommentReply calls newsDeleteComment for the news id and comment id. The row adapter's onDeleteClick forwards to listener.onCommentReply. CircleNewsAdapter relays that through OnCircleNewsAdapterListener. So the name and the Javadoc on both adapters describe a reply when the action is a delete. A comment in the comment-posting success path also refers to onCommentReply as the method that applies the five-comment cap. The behaviour itself is fine; only the naming is wrong.

I am renaming the method to onCommentDelete in one pass across both listener interfaces, the nested forwarder in CircleNewsAdapter, the row adapter call, and the fragment override. I am also updating the doc comments and that in-method comment. I am not adding an alias: a partial rename would break the @Override chain. Other implementers of OnCircleNewsAdapterListener, if any exist, still need a look. No test should change, because behaviour is identical and compiling is the real check.